Several classes in the API layer have names that mislead anyone reading the presenters. CompanyFollowHelper serves company, search, label-detail and market-selection requests, not only follows. FansListHelper is the general member API, covering login, sign-in, notices, notification switches and fiscal signing, not only fan lists. ProfileListener only ever receives a company photo album page. These classes should be renamed so each name matches what it actually does. The behaviour should stay exactly as it is.

CompanyPresenter holds a CompanyFollowHelper as companyApi and a FansListHelper as productApi. In loadCompanyPhotoAlbum it builds a ProfileListener whose only method is onPhotoAlbum(CompanyPhotoAlbumBean), and passes it to CompanyPhotoAlbumCallback. None of these names fit their use. The listener's own doc comment says it receives a photo album page from CompanyPhotoAlbumCallback. CompanyFollowHelper is handed to SearchCompanyCallback, LabelDetailCallback and SelectMarketCallback. FansListHelper is handed to the login, notice, member-sign and notify-switch callbacks. The names probably come from the first method each class got and were never revisited.

I am renaming CompanyFollowHelper to CompanyServiceApi and FansListHelper to MemberApi. ProfileListener becomes CompanyPhotoAlbumListener, which pairs with CompanyPhotoAlbumCallback. I considered splitting the helpers by concern, but that would move methods around and risk changing behaviour. A plain rename keeps every method signature and body as it is. The new names also line up with the existing WalletApi, SharesApi and CompanyApi.

The field names in the presenters are inconsistent. In CompanyPresenter, productApi now holds a MemberApi. In LabelDetailPresenter, walletModel holds one too. Renaming those fields is a separate cleanup, so I leave them alone here. Every import, field type and callback constructor parameter that mentions the old types has to follow: SearchPresenter, ProductListPresenter, LabelDetailPresenter and the ResponseHandler subclasses such as LoginCallback, LoginCallback2, NoticeCallback and MemberFiscalSignCallback. Anything that imports a class by its old name will fail to compile, so a full build is the main check. A grep for CompanyFollowHelper, FansListHelper and ProfileListener should come back empty, with Javadoc and comments still to be looked at. There is no runtime change to test. At most, an existing presenter test should still compile and still deliver the album to onPhotoAlbum.